In MSVideoView, the main video view is pinned to its parent ConstraintLayout using bare integers (3, 1, 2, 4) as anchor sides. A comment is needed just to decode them, and they are easy to mix up. The anchors should be written so they read clearly, and the layout should behave exactly as it does now.

Right now a lambda clones the constraints of mClItemMs into a ConstraintSet. It then connects mVrvItemMsMain to the same side of its parent on all four edges, and applies the set. Each side is given as a raw int. The Chinese comment above the calls maps them: 3 is top, 1 is left, 2 is right, 4 is bottom. That matches ConstraintSet's own constants, so ConstraintSet.TOP, LEFT, RIGHT and BOTTOM carry exactly the same values. Swapping in the named constants leaves behaviour unchanged and makes each line read for itself.

I'll use LEFT/RIGHT, not START/END. START and END would change behaviour in RTL layouts, and this is meant to be a readability change only. The comment becomes redundant afterwards, but I can leave it. No test needs new assertions. The main view should still fill mClItemMs on all four sides after applyTo. A quick visual check of the layout is enough to confirm nothing moved.